In the pet function/spec item view, applying the order's goods description to the spec list can mark several items as selected, for example when one item name is contained in another. The listener then gets whichever selected item comes first. Exactly one item should be selected, the most specific match, and that item should be reported.

Right now the method walks `list` and sets `selected = true` on every item whose non-empty `name` appears in `goodsMes` as a case-insensitive substring. Earlier selections are never cleared, and overlapping names all match. For instance "Large" and "Large Dog" both match "Large Dog Bath". After `notifyDataSetChanged` the view shows several items highlighted. `onItemSelected` receives `firstOrNull { it.selected }`, which depends on list order rather than on the best match. It can even pick an item left selected from an earlier call.

I still want a substring match, but I'll pick one winner: filter the candidates and take `maxByOrNull` on `name.length`, so the longest name, which is the most specific match, wins. Then I'll reset every item's `selected` flag by identity against the winner. If nothing matches, I return early before touching flags or notifying the adapter, so previous state is left as it is. When two names have equal length, `maxByOrNull` keeps the first one in list order. A test should cover overlapping names, stale prior selections, and the no-match case.